When a car app asks the control service to activate an RKE car, it always gets code 0, even when the wallet holds no such key. The client then shows a misleading message from the car list. Activation and update should report their real outcome, so that a missing key is shown as a failed bind.

Today handleUpdateRkeCarInfoInner waits on the RKE callback channel with a plain runBlocking receive and then returns a Bundle with code 0 no matter what came back. So the caller cannot tell success from failure. It also hangs for good if no result ever arrives. I want to keep the AuthResult that the channel delivers. Only AUTH_SUCCESS maps to 0, and anything else maps to -1. I am wrapping the receive in withTimeoutOrNull, so a missing answer also counts as -1 and does not block the binder thread for good. The timeout has to cover the key look-up and the cloud round trip. The activate branch and the update branch both need this handling.

Because the client now gets -1 for a key it lacks, AddCarRKEActivityTest should expect toast_bind_car_fail rather than the car list's "no car bound" message. The service test should pin down both outcomes. It calls from another thread, because the framework answers on the main thread. It should check -1 for an unknown key and 0 for a seeded VIN1.